The videotape tab fragment no longer lines up with the shared fragment base class or with the label-update action constant in MainActivity. Its lifecycle hooks do not override anything, and the label-refresh event is not recognised, so the screen fails to build. It should compile again and behave as before: set up views, load labels, wire clicks and refresh labels on the bus event.

Right now TabVideotapeFragment overrides findViews, loadLabels and setupClickListeners, and calls super.setupClickListeners. Across the project the base classes now use different hook names. VideotapeDetailsListFragment switches to initListener, and VideotapeDetailsActivity switches to initView. So BaseFragmnet probably declares initView, initData and initListener, and the @Override annotations here no longer match anything. In the same way, onEvenBus compares msg.action against MainActivity.ACTION_LABEL_UPDATE, but the constant is probably now ACTION_LABEL. I will rename the three overrides and the constant reference to match. The method bodies stay as they are. Adding adapters or shims with the old names would only hide the mismatch. Renaming keeps the framework calling these hooks in its own order.

The super.initListener() call must stay, because the base class probably registers its own listeners there. The invariant in initData also has to hold: "全部", with id "-1", stays at index 0, because onEvenBus keeps labels.get(0) and replaces the rest. A check should confirm three things: the fragment compiles, the labels and clicks still get set up, and posting an EvenbusMessage whose action is MainActivity.ACTION_LABEL rebuilds the tabs with "全部" still first.